The admin dashboard and branch status screens need to build their list rows from other files in the same module. Today the row-content classes are file-private and typed as composable function values, which the Compose compiler probably does not handle cleanly. Make them usable module-wide so the screens compile and render.

Right now AdminBranchItemContent is a private class that takes the employee list and a MutableState for the history dialog, and implements the composable function type @Composable (LazyItemScope, Int) -> Unit by overriding invoke. AdminDashboardItemContent follows the same pattern with its ColorScheme and onBranchClick callback. Being private, neither can be reached by the admin screens living in separate files. Also, having a class subtype a composable function type is probably unsupported or fragile under the Compose compiler, so I would rather not lean on it.

I will make both classes internal and drop the function-type supertype, keeping invoke as a @Composable operator fun with the same scope and index parameters. Callers keep the call syntax, but any spot that passed an instance directly as a function value now needs a small lambda that calls it; I still need to check those call sites. Tests should confirm that dashboard rows render per branch, that a branch click passes both arguments, and that the history state gets set from a branch row.